Our Robolectric UI tests each carry their own way of following the app into the next activity and of opening a drawer item. The push test borrows a "start next" helper that lives in the news test file, some tests keep their own private copies, and others tap the drawer by hand. This scattering makes tests depend on one another's files and drift apart. The push test, like the rest, should use the shared UI test helpers, so that every test follows activity launches the same way.

Right now the push test imports startNext from the news test package. That helper reads the application shadow's nextStartedActivity, resolves the component class by name, and builds and sets up that activity. The test calls it twice: first after MainActivity is built with the tapped notification intent, checking that NewsActivity or NotificationsActivity comes up, and then casting the second result to the detail activity it expects. Because it belongs to NewsTest's file, the push test depends on another test file. The same job is already covered by launch and started in the shared ui package, which other tests use.

I'll switch the imports to daniel.buscadiz.ui.launch and started. For the intermediate list activity, which is only checked with an `is` test, I call launch<Activity>(started()), so I need to import android.app.Activity. For the detail screens, launch<NewsDetailActivity> and launch<NotificationDetailActivity> take the type parameter, so the explicit `as` casts go away. I assume launch builds and sets up the activity the same way startNext did. That is worth confirming, because the test relies on the webview's lastLoadedUrl and on the action bar title being set after setup.

Once every caller has moved, startNext and openDrawerItem can leave the news test file. openDrawerItem becomes a shared helper as well, so FavoritesTest, WeatherTest and PartsTest pick it up from the same place. The assertions stay as they are: the pushed article URL, the cleared newsSelectedIDFromNotification, and the notice title. This is purely a refactor of the test code, not of the behaviour being tested.